The auction-in-progress screen no longer builds against the shared list-loading helper, which other list screens are already being moved to. Its route annotation also has no path, so it cannot be reached by route. It needs to compile and load pages as before.

Right now the observer gets the helper through `getInstance()` and passes the filtered `data` straight into `loadMoreList`. The other call sites show that the helper is now reached differently and takes a list typed as `MutableList<Any>?`. Because `MutableList` is invariant, a list of a specific type will not fit that parameter. I copy it with `toMutableList<Any>()` rather than use an unchecked cast. The cast would let the helper put arbitrary items into the screen's typed list, while the copy keeps them apart. A null `data` stays null through the safe call, so failures still reach the helper as a null list. The positional order of response, list, isRefresh, adapter, refresh layout, loader and empty-callback class matches the renamed parameters, and `isRefresh` keeps its name.

The bare `@Route` gets the path "/app/ParticipateAuctionInProgressActivity". Any navigation that opens this screen still needs a look to confirm it uses that exact string. A test should cover three cases. A refresh should replace the list and a load-more should append, with `mIsRefresh` read when the response arrives. A null list should go through the helper's failure handling. An empty filtered result should show `NewCommonEmptyCallBack`.